In the main nav host, the Manifest destination in the consignments flow has no composable registered, so navigating to it fails and a courier cannot open the manifest screen from the home graph. Tests also need to reach it this way. The manifest screen should open there with its own Hilt-provided view model and the shared snackbar, and going back should return to the previous screen.

MainNavHostContainer builds a nested navigation graph under HomeScreen.ConsignmentsNavItemFlow.route. Right now that graph registers only ConsignmentsScreensFlow.ConsignmentsList.route, with an empty body. Any navigate call to ConsignmentsScreensFlow.Manifest.route therefore finds no destination in this host. The planned Robolectric test launches MainActivity and calls navController.navigate on the Manifest route. It then looks up ManifestVm through ViewModelProvider on the current back stack entry. For that to work, the destination has to exist in this graph, and the view model has to be scoped to that entry.

I'll add a composable for the Manifest route inside the consignments navigation block. It calls ManifestScreen with hiltViewModel(), which ties the view model to the back stack entry as the test expects, and passes along the snackBarUtil this container already receives. On a navigation request it pops the back stack. ManifestScreen's parameters are being renamed at the same time, from vm and onBackClick to manifestVm and onNavigationRequest. The other nav graph file, addConsignmentsListNavGraph, needs the same rename, and any other callers still need checking. That function already registers a Manifest composable, so I should probably check that the two graphs never end up in the same host, because that would register the route twice. The test should pin down three things: the route resolves, the view model comes from that entry, and popping the back stack leaves the Manifest route.